LocaleUtils depends on helper classes whose names say nothing, such as B2.h_2, B2.j_2, B2.r_2 and V2.d_2, plus util.AppUtils. It uses them for everyday set, list, split and join work. That makes the Chinese-tag mapping hard to read and hard to check, and it ties the class to helpers that are being retired across the project. The class should use the standard Kotlin library calls that do these jobs. Its behaviour must not change: the same CHINESE_CODES and the same tags, with "zh-CN" still the fallback.

At present CHINESE_CODES is built with B2.h_2.y0 from "zh", "chi" and "zho". The Chinese tag path splits locale.toLanguageTag() on '-' with V2.d_2.q0 and keeps the subtags after the language subtag. For no further subtags it uses the empty list B2.r_2.j, for exactly one it uses AppUtils.listOf(B2.j_2.m0(...)), and for more it builds an ArrayList. It then joins the result with "-" through B2.j_2.l0(rest, "-", null, null, null, 62). When the joined string is empty it returns "zh-CN". These helpers' names are unclear. Going by how they are used, they are probably toSet, split, emptyList, last, listOf and joinToString with default arguments.

I am replacing each one with the kotlin.collections or kotlin.text equivalent: ArraysKt.toSet, StringsKt.split(…, false, 0), CollectionsKt.emptyList, CollectionsKt.listOf(CollectionsKt.last(...)) and CollectionsKt.joinToString. The other plugin and importer files are getting the same swap, so this file should follow that pattern. I call joinToString with the explicit defaults: "" prefix, "" postfix, limit -1, "..." truncation and a null transform. Java cannot use the synthetic mask form cleanly, and with these arguments the output is the same. Split with limit 0 means no limit, as before. Both single-subtag and multi-subtag cases keep skipping element 0.

I need to confirm that AppUtils is no longer imported anywhere else in this file. Tests should check the values of CHINESE_CODES, that a bare "zh" locale gives "zh-CN", and that a locale such as zh-Hant-TW keeps "Hant-TW" joined by a hyphen.